The hydration code no longer builds against the reworked authentication delegate API, which now delivers auth headers as a string-to-string map. The hydration flow should compile again and keep its current handling: headers are fetched first, and an empty or missing result is reported as Unauthorized.

In `doHydration`, `HydrationManager` passes an anonymous `ICompletionCallback<Object>` to `IAuthenticationDelegate.getAuthHeaders`. `onSuccess(Object data)` checks `data instanceof Map`, casts it unchecked, and reports Unauthorized for an empty map or a non-map value. The shared interfaces are being retyped around this code. Elsewhere, `isE2E` and `endpoint` become properties, the delegate getters change form, and perf-metric and context maps now carry explicit `Map<String, String>` types. So `getAuthHeaders` probably now expects a `Map<String, String>` callback. Java generics are invariant, so the `Object` callback no longer fits. Passing a raw type or adding another cast would only hide the mismatch, so I will match the declared type instead.

I will keep the `instanceof Map` check and the empty-map branch. With a typed parameter, the check mainly catches a null `data`, and null must still end up as Unauthorized. The unchecked cast may now be redundant; I need to check whether that suppression can go. A test should pin down three cases: a populated map continues hydration, an empty map reports Unauthorized, and a null success value reports Unauthorized. Any other Java implementations or callers of `getAuthHeaders` still need a look.